Composable content slots across the codebase are typed as a local ComposableLambda5 class instead of the Compose runtime's own composable lambda type. ActionInvoker4 and the other adapters should accept and store the runtime type directly. That way content built by the runtime flows through without a parallel wrapper, and the code stays consistent with the other screens.

ActionInvoker4 holds a $variant, a Modifier in $stateHolder, and a $content slot typed as ComposableLambda5. Its invoke reads $content into a local and renders through one of two paths depending on the variant. The problem is that ComposableLambda5 stands apart from androidx.compose.runtime.internal.ComposableLambda. Every producer and consumer of content therefore has to agree on a local type rather than the runtime one. The same retyping is under way in GoalsUiUtils.CollapsibleSection, ScreenContentLambda8, DefaultComposableCache, WrappedComposable, AnimatedVisibilityLambda and DrawLambda. This class has to match them, or callers handing over a runtime ComposableLambda will not compile against its constructor.

I am swapping the type in the field, the constructor parameter and the local in invoke, and importing the runtime class. I am not adding an adapter or a cast, because that would only hide the mismatch. The constructor keeps its existing parameter order, including the unused index argument. I still need to check that the rendering paths in invoke accept the runtime type. A test should confirm that both variant 0 and a nonzero variant render the supplied content unchanged.